UpdateLevelPopup, like the other Hilt-injected dialogs, needs to build on the shared BaseDialogFragment from the common_base module. Hilt currently does not know which dialog base its generated parent should extend. The popup should compile, get its injected fields, and show as before.

UpdateLevelPopup extends Hilt_UpdateLevelPopup directly but uses the bare @AndroidEntryPoint. In that explicit form, Hilt cannot infer the real superclass, because the class's declared parent is the generated one. Without the Gradle plugin rewriting bytecode, Hilt needs the base class passed as the annotation value. Since the dialog base classes now live in com.example.common_base.base, I'll import BaseDialogFragment from there and write @AndroidEntryPoint(BaseDialogFragment::class). Hilt_UpdateLevelPopup then extends it and the dagger-injected members keep working. I'm not switching to the short form (extending BaseDialogFragment directly with the plugin doing the rewrite), because every sibling dialog already uses the explicit Hilt_ parent. Mixing the two styles would be confusing.

The same edit applies to CustomSkillFragment, UsDiceFragment, UsSkillDialog, EditExperienceFragment, BaseTraitDialog and the others. RoleBackgroundFragment takes BaseFragment instead. The shared base exposes layoutId, dialogType and dialogWidth as overridable properties rather than getter functions. I still need to check that UpdateLevelPopup overrides those members in the property form. The test is that the module compiles, the popup's @Inject fields are populated at runtime, and it opens with the right layout and size.